The item-binding loop in HorizontalAutoScrollView names its map-key variable `i`, which reads like an index counter and obscures that it is a view-id key. It should be renamed so the loop is easier to follow, with behaviour left exactly as it is.

Today the loop over item.keySet() calls each key `i`. That key is resolved through getResources().getIdentifier as an "id" in the app package and looked up in the inflated view. A TextView gets the value as HTML. An ImageView gets it loaded through Glide with a CircleCrop. A key with no matching view is skipped. Calling a String key `i` invites a reader to take it for an integer index, especially beside item.get(i). Renaming it to `key` matches the comment above the loop, which already talks about each map key.

This is a pure rename inside one method's scope. The loop variable is declared, passed to getIdentifier and read twice through item.get, and all of those uses change together. No semantics shift: the null check, the instanceof branches and the try around Glide stay the same. Nothing outside this method refers to the variable. Because behaviour doesn't change, no new test is needed beyond confirming that binding still fills text and image views.